Pressing the leaderboard button while the games client is not connected still tries to open the leaderboard, which needs a connected client. The button should open the leaderboard only while the client is connected and otherwise do nothing.

At present, onClick in LeaderboardListener checks only that the clicked view is butLeaderboard. It then calls startActivityForResult with Games.Leaderboards.getLeaderboardIntent(activity.googleApiClient, ...) and request code 100. It never checks the client's state. The leaderboard intent needs a connected client, so a press after disconnection shouldn't get that far. The simplest fix is to add activity.googleApiClient.isConnected() to the same condition, so a press while disconnected starts nothing. I'll also extend the comment to say why.

MainActivity is getting an onDestroy that disconnects the client, which makes a disconnected client a real state. The existing Robolectric test should be renamed. After its first click, which yields request code 100 and the leaderboard ID extra, the test should call googleApiClient.disconnect(), click again, and assert that getNextStartedActivityForResult returns null.